Signature checklist items have two problems. First, every time a signature row is bound, a brand-new image loader is built just to show the saved signature, which wastes memory and throws away caching as the list scrolls. Second, if saving a captured signature to a file fails, the item's value is still replaced as though the save had worked, which can leave it pointing at a missing file. The loader should be reused, and a failed save should keep the earlier value.

In the bind path, the signature photo is loaded with a Picasso instance built on the spot from photo.getContext(), with a Base64RequestHandler added so data URIs can be decoded. Each bind therefore builds a separate Picasso with its own cache and dispatcher, so nothing is shared between rows and instances pile up. I will hold one lazily created instance in a static field and have the bind path use it through a small getter. It has to be built from the application context and not the view's context, because a static reference to an Activity context would leak the Activity. Picasso.setSingletonInstance is another option, but it changes global state that other code probably depends on, so a private instance owned by this holder is the less risky choice. The lazy null check is not synchronized; that is fine as long as binding always happens on the main thread.

In the save callback, when signatureView.saveToFile throws, the exception is logged and execution falls through to the code that turns the file URI string into the item's value, even though the file was never written. I will return mChecklistItem.getValue() from the catch block so the item keeps its previous value. A test should force saveToFile to fail and check that the item's value has not changed.